The 粉丝 (fans) page reached from messages does not list my fans properly: its rows do not show each follower's name the way the vest fans screen does. Fans should appear there with their names filled in, so that users can see who follows them from messages as well.

ConcernFragment builds its ConcernAdapter with R.layout.item_find_user, which is the discover screen's row layout. The adapter is probably written against a different row, so its bindings do not match that layout, and the name field stays empty or fails to bind. The direct fix is to give the adapter its own row, item_concern, rather than bending ConcernAdapter to fit the discover row or changing item_find_user, which would put FindFragment's rows at risk. I still need to check that item_concern holds every view id the adapter binds, tv_name above all. I also need to confirm that nothing else passes item_find_user to ConcernAdapter.

The test goes in the followsAndFans journey in DiscoverTest, because that case already makes 10002 one of my fans. I host ConcernFragment.newInstance(2), which as I read it is the fans mode. Then I assert that the first row's tv_name in the rv_rank list reads "阿杰". That covers the real fans data and the row layout. I also widen the J23 comment to mention the messages' 粉丝 page.